Across the app, local variables and parameters carry vague names like itemAt, string, input, status, sl/tl and stringArrayListExtra. These hide what each value holds and make the code harder to read and review. They should get descriptive names, with no change in behaviour.

In the clipboard paste listener, the first clip item is held in a variable called itemAt. It is null-checked and then read with getText().toString(). The name echoes the call that produced it rather than what it is. Renaming it to firstItem matches the comment saying only the first item is read. The flow stays exactly as it is. A null item still shows the msg_copy_data toast, and a non-text item still throws inside toString and is caught with no toast. Changing that behaviour is a separate matter, and I keep this purely a rename.

The same cleanup applies elsewhere. SettingsFragment's status parameter becomes enabled. TranslateTask's sl/tl become sourceLang/targetLang, and its doc comment has to follow. The string locals become message or label, and stringArrayListExtra becomes results. Since nothing functional moves, existing tests should pass unchanged. At most, a test could confirm that the empty-string and null-item paths still produce the same toast.